The warranty detail screen does not build against the current project. Its view-setup hook, the warranty fields it reads, and the call it makes to announce a finished edit no longer match the base activity, the warranty model and EventBus. The screen should compile again and keep working as before: show the stored customer name, mobile, address and model, submit edits with the warranty's id and barcode, and notify other screens after a successful edit so their lists refresh. The other warranty and device screens need the same alignment.

Right now the activity overrides `initView`, but the neighbouring activities are moving to `initViews` as the hook where they set up the toolbar, title and listeners. If this one keeps the old name, its `@Override` will probably fail to compile, or the setup code will simply never run. The same method body carries over unchanged, so I only rename the override.

The other breakage is in names. The detail screen reads `warranty.customerName`, `warranty.productName` and `warranty.serialNumber`. I'm using `name`, `model` and `barcode` instead, which the warranty model should provide; I still need to confirm those field names in the model. The save path passes the id and this identifier straight through from the warranty that was handed in, and changes only the name, purchase time, mobile and address. So it matters that `barcode` is the same value the old serial field carried. The setText calls still run after the watchers are registered, so the cached fields still start from the loaded values. Purchase time is still seconds converted through "yyyy-MM-dd", which drops the time of day as before.

In `onReload` the code calls an unclear `c` method on EventBus with a `Tombstone`. What it means is posting the event, so I call `post`, as the add screen does. A test should check three things. The name and model fields fill from the warranty. Saving calls `submitPasswordReset` with the warranty's id and barcode. A successful edit posts exactly one `Tombstone` before the screen finishes.